AppConfig is imported from a different package in almost every class: app.main.course.base.config, client.mobile.app.base.config, app.suite.mobile.common.config, lib.common.app.config.core, and several others. The same is true of the course-player helpers for list-item state icons and loading states. This scatter makes the code hard to follow and breaks whenever one of those packages moves. Every caller, including this video list adapter, should use one AppConfig under app.config and one set of course-play helpers under app.course.play. The rendered list items must stay exactly as they are now.

Today this adapter imports AppConfig from app.main.course.base.config and ItemStateHelper from app.main.course.player.helper. When it binds a video row it calls setPointState with a numeric state. The state is 1 for a recently modified video, 2 for a demo (demotype "1"), and 3 otherwise. Afterwards it applies 4 if the row is the selected video and also a demo. The text colours come from ThemeColors and Color.BLACK. The problem is structural: each module grew its own copy or location of these shared classes, and every import names something different.

I'm pointing the imports at app.config.AppConfig and app.course.play.ItemStateHelper. In the consolidated helper the icon-state method is called applyImageStyle, so I rename each call. The integer codes 1 through 4 and the order of the checks stay as they are. I could keep a setPointState alias to shrink the change, but that would leave two names for one behaviour, which is what this work is trying to remove. I'm not touching the existing quirks either. The selected override still applies only to demo items, and the length text still keeps its earlier colour. This is a move, not a behaviour fix.

The same rename reaches ChapterListAdapter and the many AppConfig importers. LoadingHelper also moves to app.course.play, and its listener interface becomes Callback. In PointFragment, showMessage and showDefaultTip become showBuyDialog and showNotLoggedIn. Whether those renamed methods behave exactly like the old ones still needs a check. To test, I would bind demo, non-demo, recent and selected rows and confirm that each icon state and text colour matches what it was before. A compile of every module will catch any importer still using an old package.